The custom text view and button read their font attribute through a hand-maintained `Styleables` class and the hardcoded index 0, not the attributes Android generates from the declared styleable. The `font` attribute in layouts should resolve reliably through the generated resources, so adding or reordering attributes can't silently break font selection.

Right now `applyFont` in CustomTextView calls `obtainStyledAttributes` with `Styleables.TextViewStyleable.CustomTextView` and reads the font with `a.getInt(0, 0)`. That works only while the hand-written array matches the declared attributes and `font` stays first. The generated `R.styleable.CustomTextView` and `R.styleable.CustomTextView_font` give the array and the exact index, so I'll switch to those. CustomButton has the same code against the same styleable, so it changes the same way. After that the `Styleables` class probably has no callers and can go, but I still need to confirm nothing else imports it.

The styleable must be declared in the attrs resources with a `font` attribute so that `R` generates both names. The build will fail otherwise.

The default of 0 and the `FontAssets.fontPaths` lookup stay as they are. An out-of-range enum value would still throw, but that behaviour is unchanged.

A test should inflate a layout that sets `font` and check that the expected typeface asset is applied.